The accurate search screen breaks when the server sends a search category with no choices, for example no 风格 (fg) entries or no sort types. Opening the sort list, or pressing 清空 and then reopening a panel, can crash the screen. The 发布时间 (fbsj) and finished-status panels also misbehave: tapping their rows can show the same choices more than once instead of showing each choice once. A missing category should simply leave its own panel and the sort list empty. Every other category should still be choosable and clearable, and the clear should still report 清空成功!.

Each category panel on this screen is built by its own create method: createFwBtn, createSjBtn-style builders for sj, fg, lx, sd, yc and xx, then createFbsjBtn, createIsFinishBtn and the bq builder. Each one takes a status flag and builds only when that flag is true. The comment on createFwBtn says the flag is then set false, so a normal open builds the panel once, and the clear action passes true to force a rebuild. Inside each builder the first thing done is `new Button[xxArray.length]`. The sort popup does the same with `collArray.length`. None of these checks whether the array exists.

When the server leaves a category empty, the matching array is probably never filled and stays null. The parsing code still needs a look to confirm that. The first `.length` on that array then throws. For the sort popup this happens as soon as ac_sort_rl is tapped. For the builders it happens on first build, or on the forced rebuild after 清空, which passes true to every panel.

There is a second fault. The branches for searchType 8 and 9 call createFbsjBtn and createIsFinishBtn with fgFlag rather than fbsjFlag and isFinishFlag. So whether those panels get built depends on the 风格 panel's state, not their own. If fg never builds, for instance because its array is empty, fgFlag probably stays true. The fbsj panel is then rebuilt on every tap instead of once, which is likely how its choices end up repeated. I'll pass each panel its own flag.

For the null case I could make the parser always produce empty arrays. That would touch code outside this screen and depend on every source of these arrays. The smaller fix is to guard where the arrays are used. Each builder's condition except createIsFinishBtn's becomes `status && xxArray != null`, and the sort popup checks `collArray != null` before reading its length. A null array then means no buttons and no sort entries, which is what an empty category should look like. Because the guard sits in the same condition as status, the flag is probably left true when nothing was built, assuming the reset lives inside that block. If data shows up later, the panel can still be built. I'll update the createFwBtn comment so it says the panel is built only when status is true and fw names were sent.

Edge cases are limited. An array that is present but has zero length was already handled by the loops, and the sort popup already checked for length greater than zero. Only null is new. The clear path is the one most worth thinking about, because it rebuilds every panel at once. A single null array must not stop the clear from finishing, or the 清空成功! toast would never show.

The test should set the store's searchTypes so that fg and collectiontypes are empty arrays, then open the accurate search from the guess-like screen. It should wait until the fbsj panel has children, then press 清空 and assert the 清空成功! toast. After that it should tap the fbsj row and assert the panel holds exactly one child, meaning its single choice appears once. That pins down the flag mix-up. Finally it should tap the sort row, so the empty sort list opens without a crash.